Emoji handling in chat text is spread across more than one EmojiLoader, and each exposes differently named calls for the same job. These cover bubbles, reply previews, reactions, system info lines and the reply bar. We want one shared loader with one consistent way to parse emoji text and show it in a view. Call sites should stop drifting apart.

Today this view holder imports app.emoji.EmojiLoader. In relayout it calls loadEmoji to fill rvEmojo with the reply preview, then parseEmoji to build the content it highlights. Other holders and adapters use loadEmojiText, showText, and a loadEmoji that returns text. One class imports emotion.EmojiLoader instead. That is several names for two operations: turning text into emoji-rendered text, and putting that text into a view. I'll add a single emoji.EmojiLoader. It gets parseEmoji, which runs EmojiCompat.process only when EmojiCompat is configured and its load state is succeeded, and otherwise returns the text unchanged. It also gets bindEmoji, which sets the parsed text when the view is a TextView and does nothing for other views.

Here that means switching the import and renaming loadEmoji to bindEmoji. The parseEmoji call stays as it is. A null text passes straight through parseEmoji. rvEmojo is probably a TextView, but I should confirm that, because bindEmoji silently does nothing otherwise. I still need to check whether the old app.emoji loader has remaining users. Tests should pin down that text comes back unchanged before the font loads and emoji-processed after, and that bindEmoji ignores views that are not TextViews.